MyFragment and the screens around it refer to layouts, strings, images and colours by raw integer ids instead of named resource references. These numbers are hard to read. They also break silently when the resource table is regenerated and the ids shift. The code should use the symbolic resource references, so each screen keeps showing the right avatar, layout and text, and each grid item still opens the right screen.

Right now MyFragment hard-codes numeric ids in several places. It uses one for the avatar placeholder, error and fallback images, one in getLayoutResID, one for the not-logged-in nickname in updateLoginView, and four in the item click handler. That handler compares item.item_name against those numbers to decide what HistoryWriteActivity.start is called with, and whether to open ModelShiciActivity. The comment there notes that items are matched by their name resource id, not by grid position. That makes these comparisons the fragile part. MyItem builds its entries with the same kind of literals, and three entries launch HistoryWriteActivity with nothing else to tell them apart. If one side is renamed and the other isn't, or the ids get renumbered, a tap quietly falls through to the else branch or opens the wrong history mode.

So I replace each literal with its R reference. The click checks become R.string.my_zuopin, my_follow_zuopin, my_collect and my_model_shici. I change MyItem, MyFragment1, MyZuopinActivity, SetActivity, ProtocolActivity, GljcActivity and the other affected classes the same way, so both sides of every comparison use the same symbol. I don't switch to matching on grid position, because the code deliberately avoids that. I'll still check that every name resolves to an existing resource. A test should check that clicking each shici item sends HistoryWriteActivity the intended mode, 6, 4 or 7, or opens ModelShiciActivity.